AddOnPageActivity shows its add-on fragment through a type named `m` and one-letter methods `a()` and `b()` whose meaning is unclear. This does not match the public AndroidX fragment API. The screen should load its fragment into the middle container through the standard, readable transaction calls, with no change in behaviour.

Right now the activity fills a Bundle with timeslotId and nextPage, sets it as the fragment's arguments, and then calls `getSupportFragmentManager().a()`, keeping the result as an `m`. It then calls `b(R.id.flMiddle, fragment)` and finally a bare `b()`. Read against the fragment library, those are beginTransaction, replace into flMiddle, and commit, with the overload of `b` doing two jobs. The single-letter names are unclear, and they probably don't resolve against the published androidx.fragment API. I'll import FragmentTransaction and use beginTransaction, replace and commit directly. I won't wrap this in a helper, because the screens do not all build their transactions the same way.

This activity adds no back-stack entry and no custom animations, so the rewrite adds none either. Only the names change, not the flow. Other screens that use the same pattern need the same treatment. That includes their setCustomAnimations, addToBackStack, detach/attach and findFragmentById calls, and any files I haven't checked yet still need a look. A test should confirm that opening the activity puts the fragment in flMiddle with both arguments set and leaves the back stack empty.